When a shop item's photo is taken with the camera, the media store entry the camera writes into carries no file path. The captured image is then hard to locate or load afterwards. The photo should end up at the file the app prepared for it.

Right now the camera branch of ShopImageSourceListener inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an empty ContentValues. It stores the returned Uri in picker.goods.photoUri and passes it as EXTRA_OUTPUT to the capture intent. Just above that, the code prepares a `photo` file, but the media store row never hears about it. So the entry has no DATA path, and where the camera actually puts the bytes depends on the provider. The later lookup through photoUri then probably cannot reliably resolve a file.

The smallest fix is to fill ContentValues with MediaStore.Images.Media.DATA set to photo.getAbsolutePath() before the insert. The row then points at the prepared file, and the existing photoUri and EXTRA_OUTPUT flow stays unchanged. I could pass Uri.fromFile(photo) as EXTRA_OUTPUT instead and drop the media store insert. But the comment says photoUri must be kept on the activity, because the result data does not include the image, so I keep the insert. Whatever code reads photoUri on result with request code 100 still needs a look, to confirm it handles a populated DATA column. A test should check that after capture the file exists at photo's path and that photoUri resolves to it.